Multi-touch taps in the game often land in the wrong place or crash the activity. Once a second finger comes down or an earlier finger lifts, a press or release can be reported at another finger's coordinates. It can also fail outright when a pointer's identifier grows past the small fixed buffer. Each press and release should reach the canvas at the position of the finger that caused it, with no crash.

The touch handler reads the coordinate with event.getX(pointerId) and event.getY(pointerId). It then stores the rounded values in x[pointerId] and y[pointerId], in arrays sized MAX_POINT_CNT. MotionEvent's getX and getY take a pointer index, not an identifier. After fingers go down and up, the two no longer match. That gives the wrong finger's position, or an invalid index on the event. Identifiers are also not bounded by MAX_POINT_CNT, so the array write can overflow. The fix is to use pointerIndex, which is in scope in the handler, for both the event lookups and the array slots. pointerPressed and pointerReleased then receive the coordinates of the pointer the action refers to. I keep the arrays but size them Math.max(MAX_POINT_CNT, nPoints). A valid index is below getPointerCount(), so the slot always exists. Translating identifiers into a remapped table would be more machinery than one lookup needs.

Edge cases are ACTION_POINTER_DOWN and ACTION_POINTER_UP for a finger that is not the first, and a touch with more pointers than MAX_POINT_CNT. I should check how pointerIndex is derived from the action bits, because its correctness decides the result. A test should press two fingers and lift the first. It should then assert that a later press on the remaining finger reaches the canvas at that finger's position and throws nothing.